Code that asks ThemeManager for the active theme currently uses several different names for the same accessor: current(), getTheme(), getInstance(), getResourceProvider(), r() and others. Some callers even go through a separate ThemeProvider/AppTheme path. This makes the API confusing and hard to search. We want every caller to fetch the active theme through a single, clearly named getCurrentTheme entry point.

In this binding, the view setup fetches the theme with ThemeManager.current(). It then uses the returned ThemeResourceProvider to color imageLoadingView and hostActivity for price and old-price text and backgrounds. The same lookup appears elsewhere under several names, including getTheme, getInstance, getResourceProvider, currentTheme, getCurrent and r. Some Kotlin and Java callers go through ThemeProvider.getCurrentTheme() and hold an AppTheme. Having that many aliases makes it unclear whether they differ, and every new caller guesses.

I am settling on getCurrentTheme() as the one name. A couple of callers already check for null with the message "getCurrentTheme(...)", so the name matches what they report. Here the change is a single call swap. The return type stays ThemeResourceProvider, so the color getters below are untouched. Callers typed as AppTheme need their declared type changed to ThemeResourceProvider. Each such caller still needs a check that it uses no AppTheme-only member. A quick test should confirm the price colors applied here still come from the active theme.